The activities still cast every result of findViewById to its widget type by hand. In MainActivity this covers the ad view and the play, score, share, more and rate buttons, and the level, score and settings screens do the same. Since the SDK made findViewById generic, those casts are redundant and the IDE flags each one as a warning. That noise buries warnings that matter. Drop the redundant casts so the view lookups read cleanly and the files stop tripping the lint. Behaviour must stay exactly the same.

In MainActivity's setup, each widget field is assigned from an explicitly cast lookup, such as adView = (AdView) this.findViewById(R.id.adView) and playButton = (Button) findViewById(R.id.play). The same pattern repeats for scoreButton, shareButton, moreButton and rateButton. Because findViewById now returns a type parameter bounded by View, the compiler infers the target type from the field being assigned. The casts add nothing and produce redundant-cast warnings. The fix is to delete them and keep everything else as it is: the setSoundEffectsEnabled calls, the staggered AlphaAnimation fade-ins and the click listeners.

I am removing the casts instead of suppressing the warning because suppression would leave the clutter in place. A typed binding layer would be a much larger change than this cleanup needs. Behaviour does not change. With an explicit cast, a type mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a layout that changes a view's type still fails at runtime in the same way. The casts that do something different stay. Examples are (AudioManager) on getSystemService and the cast on a button's background drawable, since those APIs are not generic. This only builds if the compile SDK is at least the level where findViewById became generic, and the build config probably already targets that, but I'll check. Every assignment target here is a typed field or local, so inference has a concrete type to work with.

The other activities get the same treatment so the codebase stays consistent: level's wave and creature buttons, the score screen's TextViews and Buttons, and setting's TextView, SeekBar and Button. No logic changes, so no new test is required. A clean build without redundant-cast warnings, plus a quick launch of each screen to confirm the views bind and the buttons respond, would pin it down.